ContactPicker reads the Koin scope through a Compose API that newer Koin releases deprecate, so it now draws warnings or breaks after a Koin upgrade. It should resolve its contact repository with the supported API and keep working exactly as before: one resolution per scope, and a tap anywhere in the content picks a contact.

Today ContactPicker takes the Koin scope from LocalKoinScope.current. It resolves ContactRepository in a remember keyed on that scope, with empty parameters because parametersState holds null. LocalKoinScope is the composition local that Koin is moving away from, and currentKoinScope() is the composable accessor meant to replace it. Swapping the import and the call is the smallest fix. I keep the scope-keyed remember unchanged, so the repository is still re-resolved only when the scope changes and not on every recomposition. I'm not rebuilding the lookup with koinInject, because that would change how parameters and keying work for no gain.

While I'm in here I pass clickable a fresh lambda that calls onClick.invoke() instead of onClick itself. That way the content Box always gets a plain () -> Unit, whatever onClick's exact declared type is. A test should check that the repository is resolved once for a given scope, and that a tap anywhere in content still triggers the pick flow.